When a chat message links to media that can't be loaded, the bubble quietly drops the media and shows only text. The reader can't tell that something failed to load. The failure should show up as a visible error box in the bubble, and the link should stay in the message text.

Today buildMediaLayout returns null when the media has no proxy URL, and also when chatMediaFailed(media) is true. A null layout means the bubble renders text only, so a broken link looks the same as a message that never had media. The ChatMediaLayout constructor already takes a trailing boolean, which is always passed as false here. It probably marks the error state the renderer draws as the error box, but I should check the renderer to be sure the flag really has that meaning.

I'll narrow the early return to the missing or blank proxy URL case only, and pass chatMediaFailed(media) into that flag. That reuses the existing error path instead of adding a new layout kind. A failed item still gets the scaled placeholder box, so its size stays stable. I'll update the Javadoc to match. A test should send a message linking to a missing file, wait for "Can't load media" to appear, and assert that the link text is still shown.